The flip and reset arrow rotations in FELoadingLayout are built with bare integer literals for the pivot mode, so a reader has to know that "1" means relative-to-self. The comment even spells it out to compensate. Replace the magic numbers with the framework's named pivot-type constants so the intent is clear. Rotation behaviour should stay exactly the same.

Today both flipAnimation and resetAnimation are RotateAnimation instances. Each is constructed with pivot type 1 and pivot value 0.5F on both axes, which rotates the arrow about its own centre. Each then gets a LinearInterpolator, a 150 ms duration and fillAfter set to true. The literal 1 is the value of Animation.RELATIVE_TO_SELF. That is why the existing comment has to explain "relative to self, 0.5 and 0.5". I'll pass Animation.RELATIVE_TO_SELF explicitly in both constructors and shorten the comment, since the constant now says what the parenthetical did. The same cleanup is going on elsewhere, for example an SDK check being switched to Build.VERSION_CODES.JELLY_BEAN_MR1.

This is purely a readability change. The constant's value equals the literal, so the compiled behaviour is identical. The degrees value, the interpolator, the duration and fillAfter stay untouched. I need to make sure android.view.animation.Animation is imported in this file, or qualify the name. Wrapping the longer constructor calls is the only formatting concern. A test, if any, would just confirm that the arrow still flips around its centre and resets.